Several places in the image-editing fragment cast values to types they already have: the copy callbacks on text stickers cast their argument to TextStickerView, and the FEILIN scale computation casts the plt width and height to float. A related screen does the same with fragments it pulls from a map. These casts add noise and IDE warnings. Remove them while keeping copying and scaling behaviour exactly as it is.

Two spots in this fragment set a text sticker's copyListener, one for the main image's text views and one for copies, so a copy can itself be copied. Both lambdas cast their parameter to TextStickerView before passing it to addCopyText. Probably the listener's callback already hands over a TextStickerView, which makes the cast redundant, so I pass the parameter straight through. I need to confirm that the listener's parameter type really is TextStickerView, or the call will not compile. The AiExpansionActivity change has the same cause: the map value type probably already lets saveClick be called without the AiExpandFragment cast.

The riskier spot is setHotFeilinPlt. It divides pltwidth by Consts.FEILINWIDTH and pltheight by Consts.FEILINHEIGHT, with an explicit float cast, and stores the results in scaleParentWidth and scaleParentHeight. Dropping that cast is only safe if pltwidth, pltheight or the constants are already float. If all of them are ints, the division becomes integer division and the scale is silently cut down, often to zero. So I have to check those declarations first. A test should pin the computed scale factors for a known plt size and check that copying a copied sticker still works.